On a first start, MainActivity only forwards to the Notice screen and never sets a layout. That blank screen stays in the back stack, so pressing Back from the notice lands on an empty screen. Once the notice is confirmed, it should not come back on Back either. The test should cover starting from the main screen.

Today, when the "firststart" preference says this is a first start, MainActivity starts Notice with id "notice" and then just returns from that branch. No layout is set, and the activity stays alive underneath. Notice, on confirm, starts MainActivity with id "main" and also stays in the stack, so Back from the main screen probably reopens the confirmed notice. My fix is to call finish() right after startActivity in both places. I am not using launch flags on the intents, because they would need more thought about the drawer's Home entry, which sends the same "main" id. Finishing the two screens keeps the existing intents unchanged.

The test currently opens Notice directly, so it skips the first-start path. I will have it open MainActivity with "main" instead. It should then expect Notice to be started and assert that the blank main instance is finishing. After that, clicking btnNotice should still store "no" under "firststart" and start MainActivity again.